NewsDetailActivity no longer builds against the reworked BaseActivity and the current Hilt setup. It needs to compile again, receive its injected dependencies, and set up its data binding and view model as it did before, so the news detail screen keeps working.

Right now NewsDetailActivity uses the short @AndroidEntryPoint form and extends BaseActivity directly. That form depends on the Hilt Gradle transform to swap in the generated superclass. onCreate also reads viewDataBinding as a Kotlin property. BaseActivity probably now exposes the binding through a plain getViewDataBinding() function, and the short annotation form probably no longer fits this setup. The sibling activities are moving to the explicit form too. So I'll write @AndroidEntryPoint(BaseActivity::class) and extend Hilt_NewsDetailActivity, passing ActivityNewsDetailBinding and NewsDetailViewModel through as type arguments. That keeps the generics BaseActivity expects, and nothing relies on bytecode rewriting.

The binding becomes getViewDataBinding(). It should already be typed as the binding, so no cast or !! is needed. Other activities in the same hierarchy need the same treatment. I still need to check whether this file overrides bindingVariable or layoutId as properties, because TransferDetailActivity had to turn those into functions. A launch test should confirm that the @Inject field is populated, the binding is non-null, and myViewModel is set after onCreate.